The picker listeners for the new-program screen still reach into NewProgramActivity through cached-view lookups and Java-style setter calls. They should use the activity's current Kotlin API, with standard view lookups and property assignment, so they compile and stay consistent with the activity.

ScreenSelectListener finds the display label through activity.findCachedViewById and passes the picked value with setScreenValue. After that it flags a change through setDeviceDialogOpen, comparing switch_screen and screen_value against originalCommand. The sibling listeners for repeat, sleep-off time, white noise and color follow the same pattern. The activity now exposes these as Kotlin properties, so the setter calls and the cached lookup are out of step with it. I switch to findViewById<TextView> for tv_plan_device_display, assign screenValue directly, and assign deviceDialogOpen from the same boolean expression.

Behaviour should not move. The label still shows display, and the -1 "screen off" branch stays as it is. The change flag is still computed from the same comparisons. The other listeners need the matching update. For example, soundDialogOpen and lampDialogOpen become properties, and the time listener now takes nullable strings. A test should pick a screen value, including -1, and check that the label, screenValue and deviceDialogOpen match the command compared with originalCommand.